The phone app never checks for a newer version of itself, so users stay on old builds unless they update by hand. When the main screen opens, the app should check for updates automatically, at most once each time the app runs.

Today MainActivity's setup kicks off its data requests, ending with the e-commerce list via httpHadnler, and nothing asks an upgrade server about a newer build. The app-update library is being brought in, and its AppUpdateApiImpl takes the signed-in user's token, the app's display name and an icon resource through update(). I call it right after the existing requests. The token comes from HiPhoneApplication.sApp.getmSignonInfo(). The name comes from the application label, so it follows the manifest rather than a hard-coded string. The icon is R.drawable.ic_launcher. I could build an AppUpdateInfo and choose the mode, country and zip code myself, but the simple overload fits an automatic check. Those options belong to a button-driven check.

MainActivity can be created more than once in a run, for example on rotation or when the user returns to it. For that reason I guard the call with a static flag, HiPhoneApplication.isUpdateChecked, and set it before calling. I still need to add that field, and I need to confirm getmSignonInfo() is non-null here, since a missing sign-on would throw at this point. A test should pin down that recreating the activity triggers only one update call.